On the add-account/card OTP screen, two problems appear. First, when reading the server's reply for the resend-OTP request and for the OTP submission, the response stream is closed only if reading finishes normally, so a read failure leaves the connection's stream open. Second, when OTP verification fails with an error that is not an expiry, the user is shown a confirm dialog that sends them back to the dashboard, losing their place. Non-expiry errors should instead show a plain error alert and keep the user on the OTP screen so they can retry.

Right now both network paths call getSSLPostVerifier, wrap the returned inputStream in a BufferedReader using "iso-8859-1", loop over readLine into a StringBuilder, and then call inputStream.close(). If readLine throws partway through, the close is skipped and the exception goes straight to whatever outer handler exists, so the stream is never released. I'll put the reader construction and the read loop in a try and move the close into a finally in both places. I'm keeping sb outside the try so serverResposnse = sb.toString() and the JSON parsing that follows don't change. Exceptions still propagate as before; only cleanup is guaranteed. I could use try-with-resources on the reader instead, but that depends on the project's language level, which I'd have to check; try/finally on the existing inputStream variable works regardless and matches the existing style.

The other issue is in the error handling after verification. The code branches on expired == 1, but both branches call showAlertDialogIntentOnlyConfirm with DashboardActivity.class, so the branch does nothing useful. For the non-expired case I'll call alert.showAlertDialog with the error header, errorMessage and false, which probably just dismisses and keeps the activity open so the user can re-enter the OTP. I should confirm that showAlertDialog's signature and behaviour in the alert helper match that assumption. The expired case stays as it is.

For testing: feed a stream that throws during read and confirm close() is still called on both the resend and submit paths; check that a normal response still parses the same. For the dialog, simulate an error response with expired == 1 and confirm the user goes to the dashboard, and one with another value and confirm the activity stays on screen with the message shown.